The generated fragment classes in the `bet.thescore.velderio.apollo.generated.fragment` package, starting with PageInfoFragment, are built against a home-grown set of types: a `Fragment2` interface, a `FieldReader` with `readString2`, and helpers such as `ReaderSupport.readBoolean`. None of these match the Apollo runtime the rest of the code uses. The fragments should implement Apollo's own fragment interface and parse through Apollo's standard response reader. They must keep the same nullability: cursors stay nullable, and the page flags stay required. That way they plug into normal Apollo parsing without adapter shims.

Today PageInfoFragment implements `Fragment2` and its companion `invoke` takes a `FieldReader`. It reads `__typename` and the two cursors with `readString2`. Only `__typename` is forced with `!!`, and null cursors pass through. The two flags, `hasNextPage` and `hasPreviousPage`, go through `ReaderSupport.readBoolean(reader, field)`, and that result fills non-null Boolean properties. The marshaller already uses Apollo's `ResponseFieldMarshaller`, and FIELDS already uses `ResponseField`. So the mismatch is only on the type the fragment implements and on the read side.

I'm moving to `GraphqlFragment` and `com.apollographql.apollo.api.internal.ResponseReader`. That swaps `readString2` for `readString`. For the flags, I prefer the reader's own `readBoolean` followed by `!!` over keeping a wrapper helper around. It matches how the sibling fragments handle required fields, for example `isDefault` in DefaultSectionFragment. It also makes the non-null contract visible where the value is read. A missing flag now fails at the `!!`, with a null-pointer error. I'm not sure the old helper threw the same way, so that still needs a look. The cursors must keep no `!!`. The comments should describe the new read path rather than `ReaderSupport`.

The same migration has to land across the other generated fragments. OptimoveAttributesFragment and OrganizationFragment need it, and so do DefaultSectionFragment, with `readNestedObject` becoming `readObject`, and CasinoLobbyCategoryCarouselFragment, whose `marshaller` goes from a property to a function. `CustomType` imports also move to the generated type package. A test should parse a PageInfo response with null start and end cursors and check that they stay null. It should parse both flags as true and as false. It should check that a missing flag fails rather than defaulting. It should also do a round trip through `marshaller()`.